The Mirivo firmware mapper still uses the old location of RemoteFirmwareType, which now lives in the internal configuration API model package. The payment interface firmware model's category can also be null now. The mapper should compile against both and skip entries that have no category.

Right now toFirmware calls category.toFirmwareType() directly and returns null when there is no matching firmware type. The import points at RemoteFirmwareType in the remote configuration data model package. That type has probably moved to the internal configuration model package under the api module, so the import has to follow it. MirivoPaymentInterfaceFirmwareModel.category probably now comes through as nullable as well, so the direct call no longer compiles.

The simplest fix is a safe call on category, which folds into the existing `?: return null`. A missing category then behaves the same as an unknown one: the entry is dropped. That matches the documented contract of toFirmwareList, where failed conversions are skipped and the list may shrink. I'd rather do that than throw or default to some type, because guessing a firmware type could install the wrong thing.

Other places that import RemoteFirmwareType from the old package still need a look. A test should check that an entry with a null category yields null and is missing from the list, while valid entries still map as before.